The driver-selection click handler builds its payload and emits its socket event through unclear single-letter classes and methods. The meaning of each call has to be guessed. It should read as ordinary JSON and socket code, matching the other listeners, while sending exactly the same event and payload.

Today SelectDriverClickListener builds a d_2 object, calls a("load_id", …) and a("driver_id", …) on it, and catches b_2. It then calls socket.a with "set_driver_selected_instant" and logs the JSON. Judging by usage, d_2 is a JSON object, b_2 is its checked exception, and socket.a is emit. The same mapping is being applied in RequestAgainClickListener, WaitingFragment and RatingSubmitListener, so this file should follow suit: org.json's JSONObject, put, JSONException, and socket.emit. I could add a local wrapper instead, but using the standard types directly is what the sibling files do. It also keeps this file consistent with them.

Behaviour must stay identical. The keys, the (Object) casts, and the fact that driver_id carries WaitingFragment.lastLoadId all stay as they are. A put failure is still only printed, and the event is still emitted. A check should capture the emitted event name and confirm the payload holds load_id and driver_id with those values. The log line should keep the same tag and content. I should also make sure MasterNavigation.socket's type really exposes emit.